The cart adapter used on the reorder screen is hard to read because of placeholder names. The shared quantity counter is called `numtest`, the per-row list of edited order lines is `productList_11111`, and the listener's quantity parameter is `qty`. There are also a couple of redundant `String.valueOf` wrappers. Anyone changing the plus/minus or subtotal logic has to work out what these mean first. I want clear, descriptive names throughout the adapter. The cart must behave exactly as it does today: same quantity limits, same subtotals, same listener calls in the same order.

Here is what the adapter does now. `allproductlist` takes the products and builds two parallel lists. One holds each row's total, which is quantity times discount price. The other is `productList_11111`, a list of `ProductDetail_new` carrying id, name, discount price and quantity. `onBindViewHolder` shows the row's current quantity from that detail list and the subtotal from `totalamountList`, so an edited row survives a redraw.

The increment handler has a few steps:
- It reads the ordered quantity as the ceiling and the on-screen quantity into the shared field `numtest`.
- If `numtest` is below the ceiling, it bumps the quantity and recomputes the subtotal with the discount price.
- It writes a fresh `ProductDetail_new` into the detail list.
- It calls `gettotalAmount` and then `carOnAmountRefresh`.

The decrement handler mirrors this, but it only acts while the quantity is above 1. Otherwise it calls `carOnDelete`.

Nothing here is broken functionally. The problem is that `numtest` and `productList_11111` say nothing about what they hold. A reader has to trace every assignment to learn that one is the row's quantity and the other is the edited order lines handed to the activity. `quantity` and `productDetailList` say it directly. I'm also tidying two spots that are pure noise. `Integer.parseInt(String.valueOf(...getQuantitya()))` wraps a value that is already passed straight to `Integer.parseInt` elsewhere in the file, so `String.valueOf` adds nothing there. `setText(String.valueOf("Total Price: "+...))` wraps an expression that is already a String. Dropping both wrappers changes no output.

I considered a bigger restructuring: turning the shared `int` fields into locals inside each click handler, or folding the two parallel lists into one model. The code hints at both. I'm deliberately not doing either here. The class comment already states that the fields are shared and reloaded per click, and moving state around is a behavioural change that deserves its own review. For this pass I keep the fields as fields, with the same set and the same types, and only rename `numtest`. `mainprice`, `subtotal`, `totalprice` and `already_exsit_qty` keep their names.

The interface parameter `qty` in `carOnAmountRefresh` becomes `quantity`. That is source-compatible: Java doesn't require overriding methods to match parameter names, so the activity's implementation still compiles whatever its own parameter is called. The activity that implements this listener is getting a similar naming cleanup of its own fields alongside this. There its `playersList_new` becomes `productDetailList` too, which happens to line up nicely with the adapter's name. I'll still grep for any other implementers of `ProductitemOnClickListener` to be sure nothing refers to the old adapter field names. Since `productList_11111` is private, nothing outside this class should refer to it, but `numtest` has package access.

Two edge cases need the same care after the rename:
- Every reference to the renamed field inside the anonymous listeners must move over, including `String.valueOf(quantity)` in the new `ProductDetail_new`. The handlers assign the field rather than declare a local, so there is no shadowing risk.
- The detail list must still be cleared and refilled in `allproductlist` before `notifyDataSetChanged`. Otherwise `onBindViewHolder` would read stale or out-of-range entries.

A test should pin down the visible behaviour:
- With an ordered quantity of 3 and "2" on screen, one plus tap shows 3 with a subtotal of 3 × discount price. A second tap only raises the toast.
- Minus above 1 lowers the count and updates the subtotal.
- Minus at 1 calls `carOnDelete` with the row's current total.
- `gettotalAmount` receives the full lists before `carOnAmountRefresh` receives the single row, and the detail list contains the new quantity string.
- Rebinding a row after an edit shows the edited quantity rather than the ordered one.